The Shenzhen connect entrust screen behaves like the Hong Kong one. Orders take their exchange from the stock's code type, and the account choices change with the code entered. Orders placed here should always go to the Shenzhen connect exchange and offer only its accounts, or they are misrouted.

TradeSHEntrustView extends TradeHKEntrustView and today overrides only getCodeView. So it inherits getExchangeType and updateAccountSpinner from the HK view, which probably derive the exchange and the account list from the entered code's type. On this screen the exchange is always the Shenzhen connect, "S". A code-driven choice can produce the wrong exchange type in the order, or the wrong account set in the spinner.

I will override getExchangeType to return "S". I will also override updateAccountSpinner to ignore the code and set the adapter from AccountUtils.getExchangeAccountAdapter(getContext(), "S"). I am not adding a special case to the HK logic because the fixed routing belongs to this subclass. The spinner has to be filled before any code is typed and again after a reset, so I will call updateAccountSpinner(null) after super.initViews() and after super.reset(fullreset). That way the parent's handling cannot leave a stale or empty adapter. A test should check that the exchange type stays "S" for any code, and that the spinner holds the "S" accounts after init, after both reset modes, and after a code is entered.